The news comment list crashes when a comment arrives without its author. This happens, for example, for comments left by deleted accounts. Such rows should show the comment's full name instead of a nickname. A further problem is recycled rows: a row whose comment has no avatar URL keeps showing the previous comment's avatar. It should show the placeholder image instead, so no comment appears under someone else's face.

Right now `convert` in NewsCommentAdapter calls `item.getUser()` and reads the nickname and avatar from it with no check. Any comment whose payload lacks the user object throws a null pointer while the row binds. The avatar is loaded only when `getAvatar()` is non-empty. Rows get recycled, and nothing resets the ImageView in the other case, so a row that once showed an avatar keeps that image for the next comment bound to it.

I'll read `getUser()` once into a local. When it's null, the nickname falls back to `item.getFull_name()`. Otherwise it uses `getUser_nickname()` as before. The avatar branch needs a non-null user with a non-empty URL. In every other case I clear any pending Glide request on the view first, then set `R.mipmap.news_list_placeholder`. Clearing matters: without it, a late load from the previous binding could still land and overwrite the placeholder.

A test should open an article whose comments include one with no author and check that its name shows. It should then bind a row to a comment that has an avatar, wait for that image to load, and rebind the same holder to a comment without one. Finally it should check that the drawable is the placeholder resource.